When an action on the reservations screen fails on the server, the app gives no sign of it. It just hides the progress indicator and reloads the list. Users should see the server's error message so they know the action did not go through.

In ReservationsActivity, the onResponse callback for this Retrofit call hides the progress indicator and then calls fetchReservations() no matter what came back. Retrofit calls onResponse for HTTP error statuses too, not only for successful responses. So a 4xx or 5xx reply is treated the same as a success, and the user only sees a refreshed list that probably hasn't changed. The fix is to check response.isSuccessful() and, when it is false, hand the parsed error body to ErrorHandler.handleError. I'll get that body through Utils.getErrorResponse, which means adding an import for Utils.

I'll still call fetchReservations() afterwards in both cases. The list should reflect server state either way, and a partial failure may still have changed something. Returning early would leave the list stale.

A test should feed in a non-2xx response and check two things: the error handler is called, and the reservations are still fetched again. It should also check that a successful response does not trigger the error handler.